The sort-parts bottom sheet in the work-order parts flow uses unclear placeholder references for its compose disposal strategy and its close action. It should say plainly that the composition is disposed with the fragment's view tree lifecycle, and that closing the sheet dismisses the dialog. This keeps it readable and in line with the filter sheet.

In SortPartBottomSheetDialogFragment, the ComposeView is set up with ViewCompositionStrategy.c_2.b, and the sort content gets close = { R() }. Both names are unclear. The nearby comment says the strategy ties disposal to the fragment view lifecycle, and close is meant to shut the sheet. The intent matches DisposeOnViewTreeLifecycleDestroyed and the fragment's own dismiss(). The filter sheet fragment is getting the same two replacements, so I'm following the same pattern. That way the two sheets dispose and close the same way.

The sheet content is still wrapped in R.a. The filter sheet and PartComposables now use MaterialTheme there, and R.a is probably the same wrapper. I'm leaving that call alone here, though, and it still needs a look. A test should check two things: tapping close dismisses the dialog, and reset still passes null to setSortDetails.